The Robolectric screen tests each carry their own way of running the main looper with its clock moving. Some define a private pump helper. Others write shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, with a different wait each time. In ReportTest the private pump always waits 600 ms. The same idea is repeated across many test classes, each with its own imports and its own default. The goal is one shared way to advance the looper clock by a given number of milliseconds, used the same way by every test.

ReportTest has a private pump() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It uses it after a click in its click helper, around picking an image in addImage, and after tapping reportTitle. VipTest has a pump(ms = 100) of its own. AccountTest, Md5Test, StartTest, StartApp and TextToSpeechTest write the idleFor call inline, with waits of 100, 200, 500 and 2000 ms. These are all the same operation. Each copy drags in Looper and Duration imports, and the private helpers hide their wait length.

The tests already share a Screens helper, which has idle, start, next, texts and png. A pump(ms) belongs there too, next to idle. Screens.pump() with no argument fits VipTest's old 100 ms default. Every other call site passes its wait explicitly. For ReportTest that means Screens.pump(600) everywhere, so its timing stays as it was. I pick this over a JUnit rule or a base class because the tests already call Screens statically, and a base class would force a hierarchy onto classes that have none.

Once the local helpers are gone, ReportTest no longer needs the Looper or Duration imports. It still uses shadowOf for nextStartedActivity and receiveResult, so that import stays. StartApp and StartTest can drop shadowOf as well. I also need to make sure Screens.pump idles for the requested time and not just until the looper is empty, since StartTest depends on the splash's 1.5 s delay. A good check is that the existing suites still pass unchanged, especially the splash transition and the ReportTest toast check for an empty report ("举报内容不能为空").